The account tab shows the user's name and email, but there is no way to edit the profile from it. Users should be able to open the edit-profile form from the account tab, and the form's existing validation, such as refusing an empty required field, should still apply.

Right now AccountFragment fills in the name from SessionUtility's "fname" value and the email. It wires the settings_button to SettingsActivity and the log_out_button to AppUtils.logout. The profile form exists as EditProfileFragment, but nothing on the account tab reaches it. I could swap the fragment in place inside HomeActivity. A small activity is simpler, though: EditProfileActivity extends BaseActivity and adds EditProfileFragment to android.R.id.content only when savedInstanceState is null, so it does not add a second copy after rotation. The fragment's close button then just goes back. The account fragment only needs an edit_profile_button listener that starts this activity, in the same way as settings.

The layout needs an edit_profile_button, and the manifest probably needs the new activity declared; I still need to check both. The test should select the account item on bottom_nav and click the button. It should then launch the started intent, fill in first_name, and leave the required City empty before saving. It should assert that a dialog is showing and that the backend user does not contain the new name.